Several test classes each carry their own copy of the same two helpers. One finds a user's card in the home list's RecyclerView by name. The other opens a choice list from a label and picks an item. TwoPhonesTest, UsersTest, Person1Test and Serch1Test have each drifted slightly. For example, only Person1Test's version checks that the choice list is actually visible before clicking. These helpers should live in one place shared by all the tests and behave the same everywhere, so that a layout change in the list or the pickers is fixed once rather than four times.

Right now TwoPhonesTest defines its own pick(label, position). It clicks the label, takes person1.mostCurrent._pick as the ListView, performs an item click at the position, and settles the host. Alongside it sits row(users, name), which walks the RecyclerView's children. It takes each holder's first child as the card and matches the text of the card's third child against the name. UsersTest has a near-identical row. Person1Test has a pick that additionally asserts the list is VISIBLE. Serch1Test has a pick that reads serch1.mostCurrent._pick instead. The duplication is the problem, and the inconsistency is worse: TwoPhonesTest's picker would happily click into a hidden list without noticing.

I'm moving both helpers into the AppTest base class. The card lookup becomes a static card(users, name) that keeps the same traversal. The picker is the awkward part, because person1 and serch1 each own their own _pick ListViewWrapper. One option is to have the shared helper guess which activity is current. I'd rather pass the choice list in explicitly as a parameter, so calls read as pick(p._lblmen, p._pick, 0). That keeps the helper ignorant of activities and works for both screens. The shared version adopts Person1Test's visibility assertion, so every caller now fails fast if clicking the label didn't open the list.

In this file, that means deleting the local pick and row, switching the four profile picks to pass p._pick, and replacing the row calls with card. The now-unused imports for TextView, RecyclerView and ViewWrapper go too. UsersTest keeps its row(name) wrapper but delegates to card(u, name). Person1Test and Serch1Test drop their local picks, add the list argument at each call site, and shed their View/ListView imports where those become unused.

The positions and names stay as they were: 0, 15, 7, 0 for the profile and "Ali"/"Sara" for the cards. So the tests should pin down the same behaviour as before. Serch1Test's picks, which previously had no visibility check, now also assert visibility. If the serch1 choice list were shown some other way, that assertion would start failing, so its behaviour still needs a look after the move.